Several core test classes each carry their own copy of the same "spin the main looper until a condition holds" helper, and the copies have already drifted: some fail with a "timed out" message, others fail on a bare assertion with no message. The log-jobs tests have one such private copy. I want a single shared way to wait on a condition across the core tests, so that every wait behaves the same, fails the same readable way, and later fixes to the waiting logic land in one place instead of several.

Today LogJobsTest has a private static await(BooleanSupplier). It loops for up to 20000 ms: while the condition is false it idles the Robolectric main looper, where Volley delivers, and sleeps 5 ms. At the end it calls assertTrue on the condition with no message. WebViewTest has a private until(BooleanSupplier) that does the same loop but asserts with "timed out". BridgeModulesTest writes the loop inline to wait for a log mark to reach the server. These are three copies of one idea, and the difference in failure messages shows they have already drifted apart.

CoreTestSupport is the shared home for this kind of thing. It already has await(AtomicReference), which runs the looper until a callback arrives. So I am adding a public static until(BooleanSupplier) there, taking WebViewTest's version with the "timed out" message, and pointing every caller at it. I pick the name until over keeping await for two reasons. In CoreTestSupport, await already means "wait for a callback value", and LogJobsTest calls CoreTestSupport.await(result) in the same file. Overloading await for conditions would compile, because a lambda cannot be an AtomicReference, but it blurs two different waits. WebViewTest already reads well with until and keeps its calls unchanged through a static import. While I am in CoreTestSupport, I am also moving the googleIdToken helper there from ChannelSignInTest, so Google sign-in tokens are built in one place too.

In LogJobsTest, the awaitEntry helper, the wait for the fail file to empty, the waits on the useDietGameLog constant (including the one in the finally block), and the wait for getGameLogState() == 2 all switch to CoreTestSupport.until. The BooleanSupplier bodies that call entry() or originFailFile() still wrap their checked exceptions in try/catch, because BooleanSupplier cannot throw. until declares InterruptedException, which the callers' throws Exception already covers. The BooleanSupplier import goes away. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before deciding on those imports. The timeout and poll interval stay the same. The one visible change in behaviour is that a timeout in these log tests now fails with "timed out" instead of no message.

No new test is needed. The existing LogJobsTest, WebViewTest and BridgeModulesTest runs act as the check: they should pass exactly as before. On a timeout, each should now fail with the shared "timed out" message.